The hand-maintained Room DAO implementations in the database module do not compile against the real AndroidX Room and SQLite libraries. Their imports point at packages that are not the real library ones, such as app.room, room, sqlite and util, and they use adapter class names that Room does not provide. The DAO implementations, including RestaurantDaoImpl2, should build and run against the actual androidx.room and androidx.sqlite APIs without any change to their behaviour.

RestaurantDaoImpl2 already imports androidx.room.RoomDatabase and androidx.lifecycle.LiveData. Its other Room helpers, however, come from app.room: EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and StringUtil, plus app.room.sqlite.SupportSQLiteStatement. The update adapter field and its anonymous subclass are typed as EntityUpdateAdapter. Room ships no class by that name. Its update adapter is EntityDeletionOrUpdateAdapter, so the class cannot resolve against the real library. My fix is to point each import at its real home: androidx.room for the adapters, queries and shared statements, androidx.room.util for the cursor, DB and string helpers, and androidx.sqlite.db for SupportSQLiteStatement. I also retype restaurantUpdateAdapter and its construction as EntityDeletionOrUpdateAdapter<RestaurantEntity>.

I'm not adding shim classes that forward to Room. That would keep a parallel API alive for no gain. The method names the subclass overrides, createQuery and bind, should already match what EntityDeletionOrUpdateAdapter expects, but I still need to check the bind signature and the uuid binding noted in the createQuery comment. The same rename applies elsewhere. ShoppingListDaoImpl needs its deletion adapters switched to EntityDeletionOrUpdateAdapter, the executor switched to CoroutinesRoom, and its kotlin imports fixed. The StateEntity DAO needs its imports corrected too, and the remaining DAOs still need a look. A compile check is the main test. After that, a Room in-memory test that updates a restaurant and reads it back should confirm the update still matches on uuid.